The home tab fragment is out of step with the shared helpers it builds on. It still calls the old settings accessors, the old online check, the old articles adapter with its extra count argument, and a loader it configures step by step. It should build and behave as before against the current helper APIs. That means the same daily verse, version, reading-plan resume, daily image refresh and article list (four items, newest first). This matters because the home screen is the app's entry point. A mismatch there blocks the build or breaks the first screen users see.

The fragment reads preferences through `settings.getPreference(key, default)` for the Bible version and the daily verse title and text. It reads the last reading plan id and progress through `settings.getIntPreference`. Whether to fetch a fresh daily image depends on `AppUtils.isOnline(requireActivity())`. When no bitmap is showing it falls back to `dailyImageViewModel.loadLocalImage()`. The articles list comes from `ArticlesAdapter(requireActivity(), "bible_home_fragment", 16)`. `loadArticlesIfEmpty` then builds a loader and, in an `apply` block, turns on load-more and refresh, sets the sort to `SortOrder.NEW.name` and calls `load(4)`. The helper layer this fragment now depends on exposes different names, so these calls have to follow it.

The settings change is mechanical. `getPreference` becomes `getString` and `getIntPreference` becomes `getInt`, with the same keys and the same defaults. So "t_kjv" stays the version fallback, the default verse resources stay, and 0 stays the plan fallback. The `openReadingPlan` rule, where id 0 means no plan and progress has to be below 100 to resume, is untouched. The online check moves to `NetworkUtils.isOnline`. The local image call becomes `getLocalImage()`. The `when` order in the resume path stays as it is: a fresh download when the view model allows it, otherwise the stored image only if none is showing.

For articles, I'm switching to the mobile-web adapter. I import it under the `ArticlesAdapter` alias so the lazy property's declared type and the wrapper wiring need no rename. It takes only the activity and the "bible_home_fragment" tag. The old third argument of 16 has no counterpart in that constructor. I still need to confirm what it controlled and whether the new adapter has a fixed equivalent. I'm collapsing the loader setup into `reload(4)`, which drops the fragment's dependency on `SortOrder` and so its import. I could keep the `apply` block against the new loader, but the point is to stop spelling out refresh, load-more and newest-first in every caller. I still need to check that `reload` really does all three with a count of 4. If it doesn't, the home list would change its ordering or paging without any error. The comment that the function always returns true stays correct.

The three `MaxRecyclerAdapterLazy` wrappers each passed two empty lambdas, in the fourth and sixth positions. I'm replacing them with named closures per wrapper (daily verse, home items, articles), numbered 5 and 6. The names are unclear on their own. I have to make sure each one is defined and stays a no-op, so that ad loading and failure callbacks behave as before. The activity, adapter, ad unit and binding arguments don't change.

Outside this fragment, the helper classes have to offer the new accessors, the network utility, the mobile-web adapter and `reload`. Any other caller of the old names probably needs the same update. `SortOrder` still exists in the list package for the articles list screen, so removing it here shouldn't affect that screen.

Tests should pin down the pieces most likely to drift quietly. The daily verse should use the argument extras first and fall back to the stored preferences and then to the resource defaults. `openReadingPlan` should resume only for a non-zero id with progress below 100. The image path should load the stored image only when no bitmap is set. The home adapter test already checks that rows bind the verse and route clicks to the listener. A further check that the articles list asks for four items, newest first, would guard the `reload` swap.